Several financial test classes that extend ContextoFinanceiro each build the same fixtures by hand. One is the "MENS" (Mensalidade) launch code, about ten setter calls followed by an insert through ServicoCodigoDeLancamentoDAO. The other is the Itaú bank account (bank 341, agency 0057, account 123457, holder "Faculdade de Direito"), inserted through ServicoContaBancoDAO. The copies are identical, so any change to these fixtures has to be repeated in every test, and the setup hides what each test is really about. The tests should get these standard records from the shared financial test context. Their behaviour should stay the same.

Today CobrancaProcedimentosTest builds a Ly_cod_lanc in its setup with code "MENS", description "Mensalidade", priority 1, boleto "S", junta_prox_mensalidade "N", pgtocursoaulas "N", ver_inadimplencia "N" and ativo "S", and inserts it through the ServicoCodigoDeLancamentoDAO bean. Further down, after inserting bank 341 into HD_BANCO, it builds a Ly_conta_banco for agency "0057", account "123457" and holder "Faculdade de Direito", and inserts it through ServicoContaBancoDAO. FuncoesBancoFinanceiroTest, AcordoSimulacaoEBoletoTest, BoletoMatriculaTest and BoletoTest repeat these blocks almost word for word. The cause is plain duplication. Each test grew its own copy because ContextoFinanceiro already offers helpers such as periodo(), aluno(), pessoa() and responsavel() but has nothing for these two records.

I'll put two helpers on ContextoFinanceiro, next to the existing ones. One will be codigoMensalidade(boleto, juntaProxMensalidade), because those two flags are the ones some test will probably want to vary. Every call here passes "S", "N". The other will be contaBanco(banco, agencia, conta, titular). I could have used a shared @Before in the base class instead, but not every subclass wants these rows, and some insert them mid-test: BoletoTest adds the code after the slip, and FuncoesBancoFinanceiroTest adds it inside item(). Explicit helper calls keep each test's order and choice intact.

The helpers have to set exactly the fields the inline code sets today and go through the same DAO beans, so any defaulting or validation in those services behaves as before. The HD_BANCO insert stays in each test, because the tests word it differently, some with bound parameters and some with literals. The flush in CobrancaProcedimentosTest's setup also stays where it is. Once the blocks are gone, the imports of ServicoCodigoDeLancamentoDAO, ServicoContaBancoDAO, Ly_cod_lanc and Ly_conta_banco become unused in each file and should be dropped. ServicoBoletoDAO and the other imports are still used and stay. Any other test classes with the same copies probably deserve the same treatment.

No new test is needed. The existing CobrancaProcedimentosTest and the sibling tests must pass unchanged, which confirms the helpers produce the same rows, in particular that the first slip still lands on that bank account.